The My-tab test checks the order and coupon badges and the menu items. It does not check the member header. Nothing verifies that the header shows the praise, follow and fan counts from the level-and-social stub, each next to its word. Nothing checks that tapping the ID icon copies the member ID and shows a confirmation toast, or that "open VIP" leads to the membership screen. For a logged-out user there is also no check that the avatar keeps a placeholder or that "open VIP" asks for a login first. These flows regress without notice, so the test should cover them.

The existing logged-in part of MyTabTest collects the texts on the My tab and asserts the two badge counts, "1" and "5". It then taps the first recycler item and expects MywalletActivity. The logged-out part opens the new-user coupon guide dialog, checks that it shows "领取新人优惠券", taps its button and expects ActLogin. That is all either part checks. The header row of social counts, the ID copy icon and the open-VIP entry are never exercised, in either login state.

For the logged-in case I anchor on the parent of tvPraiseNum. I collect its texts with AppRun.texts and assert the whole ordered list: "12", "获赞", "3", "关注", "5", "粉丝". Asserting the full list pins both the numbers from stubs/data/play/vip/getLevelAndSocial.json and their pairing with the labels. Single contains checks would not do that, since "5" already appears as a badge and "3" could easily match by accident. I should still look at the stub file and confirm the values are really 12, 3 and 5 before relying on them. Next, clicking ivIdNo should show the toast "ID复制成功", which I read through ShadowToast. It should also put "VIP10001" on the clipboard, read from ClipboardManager on the activity. Clicking tvOpenVip should start MembershipActivity. I do this before the existing wallet tap so that check is left as it is.

For the logged-out case, the guide button already leads to ActLogin, and I consume that start first so the next assertion is not confused by it. The avatar ImageView should still hold a drawable, which is the placeholder. Tapping tvOpenVip should then require a login. I believe the one-key login path is tried first and reports itself unavailable, and only then does the SMS login open. So I advance the clock by a second with AppRun.pass before expecting ActLogin again. The length of that wait is an assumption I need to confirm against how the fallback is scheduled.

The imports that have to be added are the assertNotNull static import, ClipboardManager, Context, ImageView, MembershipActivity and ShadowToast. No production code changes; this is test coverage only.